In LinkMessageClient, talk types are compared against bare numbers: 2 when choosing the sender name and 2 or 4 when choosing the revoke target. Readers must guess what these numbers mean, and the checks can quietly drift if the type codes change. The comparisons should use the named talk-type constants, with no change in behaviour.

Two checks in this client test talk types as raw integers. When a message is built, talkType == 2 makes the sender name the user's group nickname from DGroupUserRelationModel.getNickName, with self.getName() as the fallback. Otherwise the plain name is used. When a revoke is built, getTalkWithType() of 2 or 4 sends it to the talk's company, id and name. Otherwise it goes back to the original sender. The comments even have to explain "talk type 2", which is a sign that the number alone says nothing.

BaseMessageModel already has named talk-type constants, so I'll use TALK_WITH_TYPE_GROUP and TALK_WITH_TYPE_ORG rather than adding local constants or an enum. I still need to confirm that those constants really equal 2 and 4. If they do, behaviour is unchanged. Existing tests for group nickname selection and group/org revoke routing should keep passing. The comments that still say "type 2" and "types 2 and 4" could be updated to say group and org.